The quit kit screen's code uses confusing names for its favourite-card lists. In the method that builds the three toolbox rows, the lists are called `c`, `add` and `emotion`. Their category is hard to see, and `add` holds slip cards, not "added" cards. The helper that gathers relevant super cards also names its input `reasons`, but it is called for other item kinds as well. Please give these names that say what they hold, so the mapping from construct type to row is clear. The screen must behave exactly as it does now.

The view-building method in QuitkitFragment fills three local lists from the favourited cards. It switches on the construct type's key: key 1 goes into `c`, key 3 into `emotion`, and key 4 into `add`. It then inflates three rows from quitkit_listview_component: "Handling Cravings" with `c`, "Dealing with Slips" with `add`, and "Help with Feeling Down" with `emotion`. Each row shows the list size in the count view and passes the list to loadFavoriteCards with the tag "cravings", "slips" or "down". The behaviour is fine. The names hide it, though. `add` reads like a verb, or like "added cards", but it holds slips. `c` tells you nothing, and `emotion` only loosely matches the "feeling down" label and tag.

The clearest way to name these lists is after the rows they feed: `cravingCards`, `slipCards` and `feelingDownCards`. Those names line up with the row labels and with the tags passed to loadFavoriteCards. A reader can then check at a glance that case 4 feeds the slips row. I considered naming them after the construct type keys, or adding an enum or constants for 1, 3 and 4. That would spread the change beyond a rename. I also can't confirm from here what those keys mean elsewhere in the project, so I'm keeping this a pure rename and leaving the numeric cases untouched.

getRelevantCards has the same problem with its parameter `reasons`. The doc comment above it speaks of "items", and the method resolves a card class from `superType` before looping. That suggests it is called for several intro data kinds, not only reasons. Renaming the parameter to `items` fits the comment and the generic role. The parameter is private and local, so the only other place to update is the for-each loop that iterates it. Callers pass it positionally and don't need changes.

The risk in a rename like this is swapping two lists by accident. That would quietly send slip cards to the feeling-down row and the wrong count to its label. So I need to keep each pairing exact. Key 1 goes with cravings, 4 with slips and 3 with feeling down, and this must hold in the switch, the count setText, and the loadFavoriteCards call. The row order, the separator hiding on the last row and the tag strings all stay as they are. Keys other than 1, 3 and 4 still fall through the switch unadded, and cards with a null construct type are still skipped.

Nothing outside this file should need changing. All the renamed identifiers are locals or a private method's parameter. I'll still do a quick search to be sure no reflection or string lookup refers to them, though that seems unlikely.

A test, if one exists for this screen, should cover the mapping the names now describe. Favourite one card each of keys 1, 3 and 4, plus one of some other key. The cravings row should show a count of one, the slips row one, and the feeling-down row one. The extra card should appear nowhere. Each row should also pass the right tag to loadFavoriteCards. That pins the behaviour so a future rename or reorder can't swap rows unnoticed.